The data class for a local file offered for sending has an unclear name, `FileItem2`. It should be renamed to something that says what it is. Every adapter, list bean and callback that handles these files, including the document and other-files tab adapter, should use the new name so the picker code reads clearly.

`FileAdapter` renders rows for the document and other-files tabs. It is typed on `FileItem2` in its constructor list, in the `BaseQuickAdapter` type parameter and in `convert`. The suffix "2" does not tell a reader what the class holds. It is a local file with a name, a path, an optional apk label and icon, and a picked flag. I am renaming the class itself in the `files` package to `LocalFile`. I am not adding a typealias, because that would leave the old name in circulation.

Any code that still names `FileItem2` will stop compiling. So this adapter needs its import updated, along with the base type and the `convert` signature. Its sibling adapters, the `FileTabFragment` base, the `SelectFileList` and `SendFileList` beans, and the path matcher and predicate callbacks need the same update. The body of `convert` only reads `path` and the other fields, so the row content should not change. There is no behaviour to test beyond a clean build. Other places that reference the old name, such as casts in click listeners, probably still need a search.